Restoring purchases should bring back what the player actually owns. On a fresh install, or after local purchase records are lost, the restore flow shows its success message. Nothing checks that owned products such as remove-ads are then known to the app again. We want restore to recover ownership from the store, so a paying player gets their benefits back instead of a reassuring toast alone.

The existing test in RestoreFlowTest runs restoreFlow against an activity. It only asserts that the restore_success toast appears and that no fragments remain. That would still pass if restore never asked the store for anything, so the part that matters to a player who reinstalled goes untested. I want a test that starts from a store holding a purchase while the app believes it owns nothing. After restore, the product must be known again.

To set that up, I point StartUpContext.appContext at the activity's application context and call PurchaseManager.initialize. I then have BillingClient report a PURCHASED cons_remove_ads and idle the main looper so the report is delivered. Next I clear both PurchaseManager.processed and processedState. They are separate holders, and leaving either populated would hide a restore that does nothing. I idle again so the emptied state settles. Then I run restoreFlow under runBlocking, idle once more, and assert that processedState contains cons_remove_ads. Other code probably reacts to processedState, for example by turning the ads off, so the test should read that state and not the toast.